The game-detail content widget has more code than it needs. It carries an import that is only there to spell out a return type, a multi-line doc comment for a single sentence, and a blank line inside an empty method. Tidy it to match the other detail widgets being trimmed alongside it, without changing how it lays out or behaves.

GameDetailContentWidget extends LinearLayout and implements DetailWidgets.Widget. Its getViewLayoutParams already builds a LinearLayout-style params object: MATCH_PARENT width, WRAP_CONTENT height and a 15dp bottom margin. Even so, it declares the return type as ViewGroup.LayoutParams, and that is the only reason android.view.ViewGroup is imported. Inside a LinearLayout subclass the bare name LayoutParams already means LinearLayout.LayoutParams. So I can declare the return type that way and drop the import. The interface probably declares the wider ViewGroup type, and a narrower covariant return is a legal override, but I'll confirm against DetailWidgets. I'm not changing the interface itself, because other widgets share it.

The rest is cosmetic. The one-sentence class doc goes on one line, and the empty setHost body loses its blank line. The params values, the margin and the description view stay exactly as they are. A test only needs to pin that the returned params still have MATCH_PARENT width, WRAP_CONTENT height and a 15dp bottom margin, and that the widget still shows the description.